The collapse animation in the time-table event detail fragment still relies on a height updater from the old app.lib.common.expandable package. The other expandable helpers it uses already come from app.expandable. Collapsing should drive the description's height through that same shared expand/collapse machinery, so the fragment stops depending on the legacy common class.

When the description is collapsed, the fragment builds a ValueAnimator from description.getMeasuredHeight() down to description.collapsedHeight. It attaches a CollapseHeightUpdater imported from app.lib.common.expandable, then a CollapseEndListener from app.expandable, and applies the collapse interpolator and animation duration. Only the per-frame height updater still reaches into the old common package, while the end listeners and ExpandHeightUpdater already come from app.expandable. I want collapsing to use the app.expandable height listener, ExpandHeightListener, so this fragment has a single source for its expandable helpers.

Collapsing animates between two plain integer heights, so a height listener that just applies the animated value to the view should work in either direction. I still need to confirm that ExpandHeightListener sets only the layout height, and does not also change state that CollapseEndListener later relies on. The old import has to go. Other callers of CollapseHeightUpdater elsewhere in the project need a look. A test should check that after collapsing, the view's height ends at collapsedHeight and the end listener still runs.